The push connection code passes bare integers to Android APIs where named framework constants exist. There is a 0 for the shared-preferences mode, 134217728 for the PendingIntent flags on the ping and pong-timeout alarms, and 0 for the AlarmManager alarm type. A reader has to already know or look up what each number means, and the comments next to them describe behaviour the numbers do not show. Please make these calls self-describing so the ping and pong-timeout scheduling and the preferences access are easy to check, with runtime behaviour staying exactly as it is now.

In the constructor, PushConnectionManager opens the "push_preferences" store twice with mode 0. The first open fills the preferences field. The second is the fallback lookup of push_uuid when XMPP_USERNAME is absent. In the static setup routine, both PendingIntent.getBroadcast calls for the ping and pong-timeout alarms pass 134217728. A comment there says request code 0 with FLAG_UPDATE_CURRENT means a re-registration updates the same PendingIntent, but the call itself only shows a number. The repeating ping alarm is armed with setInexactRepeating using type 0 and a 280000 ms interval. The one-shot pong timeout in the ping-sending path uses set with type 0 and a 15000 ms delay.

Nothing is broken at runtime. The problem is legibility. Context.MODE_PRIVATE is 0, PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000 (134217728), and AlarmManager.RTC_WAKEUP is 0. So I can replace each literal with its named constant without changing behaviour. The RTC_WAKEUP choice also matters for understanding the code. It says the alarm uses wall-clock time, which fits the System.currentTimeMillis() trigger times, and that it wakes the device. A reviewer can now confirm that the keepalive really fires during sleep.

I could add local constants or a small helper for building these PendingIntents. But the framework constants already say exactly what is meant, and the code already refers to framework types such as AlarmManager and IntentFilter. Using the framework names directly is the least surprising option. I am deliberately leaving the getSystemService("alarm") string, the duplicate preferences open, and the millisecond literals alone. They are separate cleanups and fall outside this change, though Context.ALARM_SERVICE would be a natural next step.

On edge cases: the only risk is choosing a constant whose value differs from the literal. For example, RTC and RTC_WAKEUP are easy to confuse, but RTC is 1, so only RTC_WAKEUP matches the existing 0. I should also check that the file imports Context; the class already uses this.context, but the import still needs a look. PendingIntent and AlarmManager are already referenced, so they are probably imported. No other file needs to change.

For testing, there is no behaviour change to assert. A Robolectric-style test could still pin the behaviour down. It would start the connection manager and check that the shadow AlarmManager has a repeating RTC_WAKEUP alarm at a 280000 ms interval. After a ping is sent, it would check for an RTC_WAKEUP one-shot alarm 15000 ms out. Registering twice should still yield the same PendingIntent.